SyncProgressWatcher is hard to read because of its vague placeholder names. Several callback overrides take a boolean called just "flag" and an int called "count", which hides what the values mean. Locals and catch variables use generic names like "list" and "exception". I want these names to say what the values are, matching the meaning the sync reporting callbacks already carry, so that anyone reading a forwarded event can tell what the boolean or int means. Behaviour must not change: the same superclass calls and the same events with the same values.

Right now each of these overrides in SyncProgressWatcher forwards its arguments twice, first to the matching SyncReporter method via super and then into a freshly built event passed to dispatchEvent. serverSyncState builds a BooleanEvent, contentChecked a BooleanSettingEvent, metadataDownloadStarted an IntBooleanEvent. Their parameters are named "flag" and "count", so the code never says what the boolean or the int stands for. copyListeners and dispatchEvent hold the listener copy in a local named "list", and the handler that clears the auth token catches into "exception". Only the names are unclear. The logic itself is fine for this pass.

I'll name the parameters by meaning: fullSyncRequired for serverSyncState, removed for contentChecked, and usn with fullSync for metadataDownloadStarted. These names reflect my reading of what the reporter callbacks signal, which is probably what the SyncReporter declarations and their callers intend. Before settling on them I still need to check those declarations and the call sites so the names don't claim something false. If the int in metadataDownloadStarted turns out to be a count after all, "usn" would mislead. The listener copy becomes "snapshot", which fits the method's own comment about copying so iteration can't throw ConcurrentModificationException. The catch variable becomes "e", the usual short form next to Log.e.

I'm renaming rather than restructuring. Parameter names play no part in Java overriding, and these methods are public final, so nothing can override them below this class. Renaming the parameters can't break subclasses or change which method gets called, and callers pass arguments by position. The same clean-up is under way elsewhere, for example "ai" becoming "account" in CliUtils, so this keeps the naming consistent. It doesn't need to touch that code.

Each renamed identifier has to be updated at every use inside its method, so that the super call and the event constructor still get the same argument in the same position. A missed spot would not compile, since the old name would no longer exist. No test should have to change. The existing tests for these callbacks should still show that each one delegates to the superclass and dispatches an event carrying exactly the boolean and int it received. If such coverage is missing, a small test checking the values on BooleanEvent and IntBooleanEvent would be worth adding.